On the lesson-complete "all words" page, if saving the chosen word statuses fails (for example, the server is unreachable), nothing tells the user. The failure is only printed to the log. The user should see a generic error message so they know their changes were not saved.

Today `LessonCompleteAllWordsViewModel`, when saving entries, clears the saved terms from `pending` on success. On any exception it only calls `printStackTrace`, so the fragment never learns of the failure. The user picks statuses, presses save, and the page looks as if it worked. The exception path already exists, so the smallest fix is to signal it there. The view model already sends one-off events to the fragment, such as token popups and finish events. A one-shot error stream fits that pattern better than putting an error flag in `uiState`, which would linger and need clearing. I'll add an `errors` event flow built with `mutableEventFlow`, `tryEmit` into it in the catch block, and have the fragment collect it next to its other collectors and show a snackbar with `R.string.error_generic`. Because the failed terms stay in `pending`, the user can retry.

The test can extend the existing lesson-complete test. After the "know all" step it clears the filter, waits for entries, and changes one entry's status to "ignored". Then it stops the server and saves. It should wait until the activity's `snackbar_text` TextView shows the generic error string. That confirms the error reaches the UI and not just the log.